The comment on the text-color cache in ProfileDrawerItem says it stores the sum of the two colors, but the cache is keyed by the pair of colors. That misleads readers about how cache hits are decided. The comment should describe the real key, and the lookup should be tidied.

buildTextColor keeps a single-entry cache in cachedTextColors. It is a Pair whose first element is a Pair of the two color ints and whose second is the ColorStateList from ColorUtil.createTextColors. A cache hit means the stored pair equals a new Pair of (i, i2). That is a pairwise comparison, so two different color combinations never collide the way a sum would. The field's doc comment still talks about a sum, which is simply wrong, so I'm rewording it to say it holds the pair of colors.

While I'm here, the method builds the same Pair of (i, i2) twice on a miss: once to compare and once to store. I'll build the key once and reuse it for both. Behaviour doesn't change. A null cache still rebuilds, a matching key still returns the cached list, and a different key replaces the entry. A test could check that the same colors return the same instance, and that swapped colors such as (a, b) then (b, a) give a fresh list.